The speedometer's total distance jumps when it mixes GPS and network locations. Both providers feed the same tracker. The first network fix after a GPS fix, and the first GPS fix after a network fix, are each counted as if the device had travelled the gap between the two providers. That gap can be hundreds of metres or more, so the trip total inflates with no real movement. Separately, stopping the service leaves both location subscriptions running. The total should reflect only real travel, and stopping the service should end location updates.

Right now each of the two `requestLocationUpdates` calls, one for GPS and one for network, registers a fresh anonymous `LocationHandler`, and no reference to either is kept. Both deliver into the same `lastLocation`. Every fix adds `lastLocation.distanceTo(currentLocation)` to `totalDistance`, then becomes the new `lastLocation`. A network fix arriving between two GPS fixes therefore adds the jump out to the network position and then the jump back, and neither is real movement. There is also no `onDestroy`, and since the listener references are discarded they could not be removed anyway.

I'll keep the two handlers as fields so that an `onDestroy` can call `removeUpdates` on both before `super.onDestroy()`. For the distance, I compare whether the previous fix and the current fix each came from `NETWORK_PROVIDER`. A step counts only when both fixes come from the same provider; a cross-provider step adds 0. The network fix still goes through the rest of the handler, including the broadcast, but it must not replace a GPS `lastLocation`. Otherwise the next GPS fix would be measured from the network point, or would be skipped as another cross-provider step, and the real GPS-to-GPS travel would be lost. So I update `lastLocation` unless the current fix is from the network and the previous one was not. Once the last fix is from the network, any new fix replaces it, so a GPS fix arriving later takes over as the anchor. A simpler rule, such as ignoring network fixes entirely, would stop distance from counting at all when GPS is unavailable.

The test should push a GPS fix, then a far-off network fix, then a GPS fix 100 m from the first, and assert that the stored `TotalDistance` is 0.1 km. It should also check that two listeners are registered after start and none remain after destroy.